The meeting screens keep the village name and the user name in fields with unclear names such as `village1` and `fa`. Give these fields, and a few opaque local names, descriptive names so the code is easier to read. The screens must behave exactly as before.

AdamsDealersInfoActivity reads the "village_name" extra into a field called `village1`. When the dealer screen's button starts the next activity, it passes that field back out under the same key. The "1" suffix suggests there is a second village, but there isn't. The same unclear name appears in ProductInfoActivity and FormalFarmerMeetingActivity. FormalFarmerMeetingActivity also holds the username in a static field named `fa`, whose meaning I can't tell from the name. I am renaming `village1` to `villageName` in each of these classes. Renaming the field to match the extra key would not fit Java field naming, so I am not doing that.

This is a rename only. The extra keys "village_name" and "username" do not change, so the screens still pass the same data to each other. FormalFarmerMeetingActivity's fields are public static, so other classes may refer to `fa` or `village1`. I need to check for any such uses and update them along with the rename. No behavior test is needed. The project compiling cleanly and the intents still carrying the same keys is enough.